Some handlers in the home and post-creator screens use cryptic parameter and local names, such as `ot` for the open-task list, `aBoolean` for the schedule toggle and `cin` for the current time. Readers have to work out what each name holds. The names should say what they mean, with no change in behaviour.

In `handleResponseOpenTask` the list parameter is called `ot`. The method does two things with it. If the list is empty, it removes the open-task section when `openTaskSectionIndex()` returns an index above -1. Otherwise it inserts a `HomeV2` at position 2, or skips the insert, and then calls `updateOpenTask`. The two letters say nothing, so I am renaming the parameter to `openTasks` and updating every use: the emptiness check, the `HomeV2` constructor argument and both `updateOpenTask` calls.

This is a rename only. The section index logic, position 2 and the adapter notification stay exactly as they are. The creator activity gets the same treatment in its schedule observer and in the two places that compute `setErrSharedLater`: `aBoolean` becomes `scheduleOn` and `cin` becomes `now`. Other files may need the same cleanup and still need a look. The risk is a missed reference, which the compiler catches, so the existing tests only need to build and pass unchanged.